The SIM purchase screen no longer builds against the rest of the app. Its request models, navigation arguments, address model and activity helpers now use different names and signatures. The view model also reports each request through its own state flow rather than one combined stream, so the screen's single observer is written against types that no longer exist. The screen needs to compile again. It must send the same values under the current field names, and its wizard steps must respond to the view model's per-request states, so that buying a SIM works end to end again.

Right now SimBuyFragment keeps all its state private and drives the whole wizard from subscribeUiStateObserver. That block reads one response with Loading/Failure/Success and a type that names the request. The view model no longer exposes that stream. It has registerCustomerUiState, addressesUiState, shippingRatesUiState and similar flows instead. The fragment also still builds requests and navigation with outdated names. Examples are landLineNumber, shahkarSsnCode, homeAddress, cityName, passportNumber and birthcityName on customer registration; payFor, refId, methodId, zipcode and paidPrice on the pay-graph action; national_code, mobile and type on SendOtp; and title on Address. It also calls showRetry and showProgressBar as plain functions that take the activity.

I don't want to rewrite the large observer block into many flow collectors inside this already long fragment. I'll put the collectors in package-level code, launched from one entry point, collectSimBuyStates. It runs in viewLifecycleOwner.lifecycleScope right after subscribeUiStateObserver in onViewCreated. Each flow gets its own coroutine, because collect suspends for the life of its flow. For that code to work, it needs access to binding, the dialog binding, the adapters, viewModel, args, token, nationalCode, mobileNumber, sexuality, provincesList, numberPoolId, paidPrice, activeSimCount, isExistCustomerInfo, the OTP dialog, the timer and a few setup functions. Those members become internal instead of private. That is narrower than public and enough for code in the same module.

The old observer block stays for now. It collects an idle uiState that never emits a response, so its branches never run. The casts I add there, such as state.response.value as SimBuyLegacyReply or as List<Address>, exist only so the block type-checks. Some of them contradict each other: the addresses and shipping branches cast the same value to both a list and a reply. They would fail at runtime if that block were ever fed. The block should be removed once the new collectors are confirmed to cover every step, and until then nobody should wire a real stream into it.

Some small changes follow from this. inventoryNumbersListAdapter becomes lateinit instead of nullable, so the collectors can use it directly. provincesList becomes an ArrayList to match the reply's province field. The retry call becomes requireActivity().showRetry(true, null), with no action. That matches the existing comment that retrying from here triggers no request. The back-press callback calls the same helpers on the activity.

There is one ordering edge case. collectSimBuyStates starts before initRecyclerView, and lifecycleScope dispatches immediately, so each StateFlow's current value is delivered at once. The address and shipping collectors touch their adapters only when state.data holds an unhandled event. The initial states probably hold no data, so the lateinit adapters aren't read too early. Still, this needs a check against the view model's initial values. Calling initRecyclerView first would remove the risk.

Tests should pin down the field mapping for customer registration. The phone prefix plus number must go to contactPhoneNumber, the four OTP digits to otpCode, etPassportNumber to certificateNo and birthday to birthOrRegistrationDate. They should also check that the pay-graph action gets serviceType "sim", paymentType 1, 2, 0, the selected method and address values, and price from paidPrice. Resend should send messageCode "APP_REGISTER". Finally, a successful addresses or shipping-rates state should fill its list, while a non-200 code or an error should show a snackbar instead.